On the chat tab, the top bar's 返回 button does nothing. Other tabs such as 人设 and 日记 already take the user back to the tab they came from. Chat should do the same, so that returning behaves the same on every tab.

In MainScreen, the 人设 and 日记 pages get MainScreen.back as their back callback, but the 聊天 page calls ChatScreen with null in every slot and a mask of 15. So chat has no back action to run. The second argument is probably ChatScreen's back parameter, so I'll pass MainScreen.back there. The mask then drops that bit and becomes 13, which keeps the remaining three arguments on their defaults. I'm reusing the shared back callback instead of giving chat its own navigation, so chat returns to the same previous tab the other pages do. I still need to check how MainScreen.back records the previous tab.

The test launches chat, switches to main_tab_2, then goes back to main_tab_0. It waits for chat_back to appear, clicks it, and checks that main_tab_2 is the disabled (selected) tab again. That pins down the return to the earlier tab, not just to tab 0.